The VIP privilege screen no longer builds. It still extends the support library's activity base through an unclear single-letter alias, imports ErrorMessages and UserSession from a util package, and calls ErrorMessages.toMessage. The helpers now live in a shared common package and expose getErrorMessage, which the other payment screens already use. The screen should compile against the real AppCompat base class and the shared helpers, and still show the same failure toasts.

SuperPrivilegeActivity currently extends `m` from android.support.v7.a and pulls ErrorMessages and UserSession from com.zensalio.client.util. Both network callbacks' onFailure handlers toast ErrorMessages.toMessage(t). The sibling BuyPrivilegeActivity is moving to com.zensalio.client.common, AppCompatActivity and ErrorMessages.getErrorMessage(t), and the new screens are written against the common package the same way. This file is out of step with that, so it breaks the build. The fix is to import android.support.v7.app.AppCompatActivity and extend it, point both helper imports at the common package, and switch both onFailure calls to getErrorMessage.

I keep the change mechanical. The toast text should stay whatever getErrorMessage returns for the throwable. Any logic I touched here would be a second, unrelated change. I still need to check that nothing else in the file refers to the old names, such as a leftover toMessage call or another single-letter support type like a dialog alias. BuyPrivilegeActivity had one of those, and this file imports android.app.AlertDialog. I should also confirm that UserSession in the common package keeps the method signatures this file calls. Behavior should not change, so a compile check is the main thing to confirm. A quick test should show that a forced network failure on either request still shows a toast with the mapped message.